The banner and price composables, PriceBadge among them, are exposed through ComposeHelpersKt in app.ui.components2. That is a generic, file-derived name that says nothing about what the class holds. Callers should reach these composables through a holder named for banner content, so the call sites read clearly. Rendered output must not change.

In this lambda, the voucher column calls ComposeHelpersKt.PriceBadge with the subtitle, a null modifier, PanelSize.Large, the composer, 384 and 2. Other call sites reach the same package for PriceBadge, ContentLabel, SmallLabel, ProductCardLayout, ItemRow, ClickableItem and RenderItemType. I am moving these onto a holder named for banner content, so every caller has to switch in the same step or the build breaks. In this file that means the import and the one PriceBadge call. The arguments stay exactly as they are, changed flags and default mask included, because the call's position and flags govern slot layout. The existing comment warns that the composer.q(true) calls pair with the earlier f0() calls.

I am not adding a forwarding alias on the old class, because that would leave two names for the same function. At least one caller still imports ComposeHelpersKt next to the new holder. That probably means some helpers stay behind, and that needs a look. A test should check that the voucher card still renders its subtitle badge at the large panel size, in the same order inside the row.